This lambda class does not compile. It refers to nested screen types by dollar-sign names such as `DurationPicker$ViewState` and `BatteryModule$ViewState`, and one branch casts to `androidx.compose.ui.d`, whose meaning is unclear and which is not the Compose `Modifier` type. None of these resolve to real types. The class should build against the actual nested `ViewState` classes and the real `Modifier` type, the same way the neighbouring screen lambdas are being fixed. Each branch should behave exactly as it does today, so the battery module, duration picker and help-center screens render as they should.

The class is a single `Function2` that switches on an index. Each case casts its captured objects to concrete types and forwards them to a render function. Case 0 casts one captured object to `BatteryModule$ViewState` and passes it to `BatteryModuleFragment.renderContent`. Case 1 casts `obj5` to `DurationPicker$ViewState`. Case 7 casts `obj5` to `androidx.compose.ui.d`. The imports also pull in `DurationPicker$ViewState` and `BatteryModule$ViewState` as if they were top-level classes.

That is the cause of the failure. Java accepts `$` in an identifier, so `DurationPicker$ViewState` is read as a top-level class with that literal name. No such class exists, because `ViewState` is nested inside `DurationPicker`, and the same holds for `BatteryModule`. The Java source has to name the nested class as `DurationPicker.ViewState`. `androidx.compose.ui.d` is also not a type I can point to. The argument it casts is used as a modifier, and the other files in this change use `androidx.compose.ui.Modifier` for the same role.

I will import the outer classes `DurationPicker` and `BatteryModule` and write `DurationPicker.ViewState` and `BatteryModule.ViewState` at each use. I won't import the nested `ViewState` classes directly: both are named `ViewState`, so two single-type imports would clash, and qualifying through the outer class keeps each cast clear. For `Modifier` I will keep the fully qualified form, so the line matches `VentilationLambda` and needs no new import. `Composer` is already imported and used, so it needs no change here. Local names such as `dVar` and `viewState` can stay as they are. Only the declared and cast types change, so the runtime checks target the same classes and each branch still calls the same render function with the same arguments.

The cases that are not visible here still need a look for any leftover dollar-sign types or single-letter Compose names. The same pattern appears in sibling lambdas such as `ScreenContentLambda9` and `SoftwareUpdateNoticeContent`, and those are fixed alongside this one. The first check is that the module compiles. Beyond that, a small test should invoke case 0, case 1 and case 7 with real `BatteryModule.ViewState`, `DurationPicker.ViewState` and `Modifier` instances. It should confirm that no `ClassCastException` is thrown and that each case delegates to the expected render call.